The command-line entry points for single resources and for directories build every remote address by gluing "http://", the server argument and the remote path together. The variable holding that prefix is named as though it were a redirect server, which it is not, so readers misread how the URL is formed. Please rename it in both entry points to say what it is: the base of the remote URL. Nothing about how commands run or which URL they print should change. Two test classes whose names suggest "jobs" should also be renamed to match what they cover.

In the main method of WebPubComponent, the first argument is the server, for example a host with a port. I take it, put "http://" in front, and store the result in a local String called redirServer. Every subcommand branch then builds NetURL by concatenating redirServer with either args[2] or args[3]. Which one depends on whether the command also takes a local file in args[2]. The start and stop revision branches, unedit, lock, unlock and the revision-number branch use args[2]. The branches that pair a local File with a remote path use args[3]. WebPubContainer's main does the same thing with its own redirServer for the index command.

The trouble is only the name. Nothing in either method redirects anywhere. The value is the scheme plus the host, used as the fixed front of every remote URL, and the comment above it already says as much: the remote path is appended with no separator and must carry its own leading slash. Someone reading "redirServer" could reasonably look for redirect handling that does not exist. So I'll rename it to remoteBase in both classes. That name matches the comment and the way the value is used.

I considered going further and building the URL from separate parts, with a protocol, host and file constructor, or making sure there is a slash between host and path. The code invites that, because forgetting the leading slash silently produces a bad address. But it would change what the commands do and how a host:port argument gets parsed. I don't want that mixed into a naming cleanup. This stays a pure rename. The string is still built from "http://" and args[0], the concatenation still has no separator, the same argument index feeds each branch, and the "the Remote URL is" messages print the same text as before.

There are two places that define this variable: WebPubComponent and WebPubContainer. Both need the same new name so the two entry points read alike. In WebPubComponent I have to replace every use across the branches, and a missed one would not compile, since the old name would no longer exist. That makes the compiler a complete check within each file. I'll also check whether any other source files or scripts refer to the old name in text, like comments or docs. A local variable can't be reached from outside the method, though, so probably nothing else depends on it.

At the same time, two test classes, PluginJobsTest and WebPubJobsTest, get names that drop the "jobs" wording. Their files move with them, because in Java a public class must live in a file with its name. I'll check that build or test configuration that lists test classes by name is updated. Otherwise those tests could quietly stop running.

Because behaviour is meant to stay the same, the existing tests are the main guard. A useful check would run one of the single-path commands and one of the local-plus-remote commands against the test server. It would assert that the printed remote URL is exactly "http://", then the server argument, then the given path, so that args[2] versus args[3] is still picked correctly in each kind of branch. A matching check on the directory index command would cover WebPubContainer.